The paper details screen makes four requests: load the paper, rename it, save its share setting, and replace a question. All four are written against the shared HTTP callback's old form, which handed each page an already-parsed JSON object. That callback now delivers the raw response text, typed as a string, so this screen no longer fits it. The screen should build and behave as before: the same handling of a "0" code and the same messages and navigation on each outcome.

Today each request in this activity passes an untyped `HttpCallback` to `x.http().post` and overrides `onResult(JSONObject result)`. That includes the replace-question call, which passes a `NoNetWorkListener` to the constructor. Each body then checks `result.getString("code")` against "0" inside a try block. The shared callback has become generic and now reports success as `onSuccess` with the body text; the new page callback, for example, extends `HttpCallback<String>`. So `onResult` no longer has anything to override, and the screen has to read the JSON itself.

I could move these calls onto one of the new shared wrappers, such as the page callback that dismisses the loading dialog. I could also parse into typed result classes. Either would change the flow, though. The existing bodies read `code`, `data` and the message keys, and they close the screen or show toasts in a particular order. I'd rather not disturb that in a mechanical migration. So each anonymous callback becomes `HttpCallback<String>`, overrides `onSuccess(String body)`, and starts with `JSONObject result = JSON.parseObject(body)`. Everything that follows keeps working on `result` exactly as now. The `NoNetWorkListener` constructor argument stays, and `JSON` needs importing.

One thing to watch: the parse now sits just before each existing `try`. A body that is not JSON would throw before that block, and a null body probably leaves `result` null. I'll check how the callback's error path deals with a throw from `onSuccess`, and whether the loading dialog still gets dismissed. A test should feed each of the four callbacks a body with code "0" and one with another code. It should confirm that the adapter is set for the paper, that the rename toast appears, that the screen closes after the share save, and that the question is replaced at the captured positions.